The SCIM profile migration types (the exceptions for invalid tenant, resource not found and user validation, plus ProfileForSCIM and ProfileFromSCIM) now live under de.braretix.api.profilemigration. The SCIM person code still imports them from the old de.braretix.profile.migration.api package, so it no longer compiles against the shared API.

This class works with ScimPersonService, PersonService, PersonUpdateCommand and DBPerson. It pulls three SCIM exceptions and the two profile models in from de.braretix.profile.migration.api.exception and de.braretix.profile.migration.api.model. Those types have moved into de.braretix.api.profilemigration, which keeps the same exception and model subpackages, so the old imports no longer resolve. Only the package prefix changes. The simple class names stay the same, so every use in the class body stays as it is.

I could add a compatibility shim in the old package, but that would keep two copies of the same types alive. Pointing the imports at the new location is cleaner. I still need to search the project for other references to the old package: other SCIM classes, tests, and probably a build dependency. The test that matters is that the module compiles and the existing SCIM tests still pass. In particular, any test expecting a specific exception type should now expect the type from the new package.